Several names in the calling and home screens mislead readers. The call screen's `sideMargin` field is not a margin at all: it holds the vertical coordinate that swipe distances are measured from. Rename it, and similar misnamed members, so that each name matches what the value actually does. Behaviour must not change.

In CallSwipeTouchListener the squared distance is computed from the point (activity.centerX, activity.sideMargin), and the comment above it names that same point. In CallingActivity, `sideMargin` is set to the screen height minus 32 dp minus 0.35 of the screen width. That is a y coordinate, the vertical centre the swipe is measured from. It pairs with centerX and has nothing to do with a side. The name sends readers looking for horizontal padding. I will rename the field to centerY and use it in the distance formula and in the comment. The formula and its value stay exactly as they are, so the touch bands and thresholds do not move.

The field is package-visible, so every reference has to change together. That means the declaration and initialiser in CallingActivity, the listener, and CallingTest's swipe helper, which builds its touch y from the field. As part of the same tidy-up, loadWakeInfo becomes checkVersion, because it only starts VersionCheckTask. RecordingStartRunnable becomes AmplitudeSampleRunnable to match its own doc comment. Callers and the WelcomeCountdownTimer comment change with them. The existing swipe test should keep covering answer and hang-up without any change in meaning.